When the user saves intrusion (perimeter) regions and the result is a single empty region while the intelligent event is enabled, the save is refused and the method returns "-1". By then, though, the perimeter region list inside the caller's intelligence parameter object has already been cleared and rewritten. The caller is left holding a modified object that was never sent to the device, and the previously configured regions are lost from memory. A refused save should leave the region list exactly as it was before the attempt, so the UI and later saves still see the old regions.

The method reads PerimeterRegionParamList out of the first PerimeterParamList entry in pObjIntelligenceParam and edits that array in place. In the non-empty branch it first reads element 0 as objOldSnPointsParam and then empties the array with a remove(0) loop so new regions can be appended. Afterwards, if the array holds exactly one region whose SNPoint is empty and IntelligentEvent's EnableFlag is true, it returns "-1" to block a region made only of default values. The comments already say this: the caller's object changes even on "-1". That mutation is the bug. A refused save should not quietly wipe the regions that were there.

Restructuring the method to build a separate array and only swap it in on success would be cleaner, but it would reach into every branch that appends regions. A smaller fix is to copy the old array's elements into a fresh JSONArray right after nOldJsonArrayLength is read, before any branch runs. Then, just before returning "-1", I empty the live array and put the saved elements back. This keeps the caller's array reference, because other code probably holds the same object, and it works on both the empty and non-empty old-array paths. The copy is shallow, which is fine as long as the old region JSONObjects themselves are not changed along the way. I should check that objOldSnPointsParam is only read and not changed while building new regions. The "" return path still leaves the object rewritten, and I will update the comments to say that only "-1" restores the old regions.

A test should start from a known list of regions with EnableFlag true, submit input that ends up as one empty region, and check two things: the method returns "-1", and PerimeterRegionParamList matches the original content and order. It should cover the case where the original list was empty and the case where it was non-empty.